In the installment request history, the paged list never refreshes a row whose status or amount has changed. The old values stay on screen until the row leaves and comes back. Rows should redraw whenever any field of the item changes, matching the non-paged history list.

Right now `PagingDiffCallback.areContentsTheSame` compares only `advanceMoneyId` and `loanAccountId`. Those are the same ids `areItemsTheSame` uses to decide identity. So any two versions of the same item are always judged to have identical contents. DiffUtil then never sends a change notification, and a new status or amount never gets bound. The KDoc even says as much, by pointing to the non-paged adapter's identical behaviour. I'm fixing `InstallmentHistoryAdapter.ItemDiffCallback` the same way, so the two stay consistent and the KDoc reference still holds.

Identity stays on the two ids. Content becomes full equality, `oldItem == newItem`. That is only meaningful if `InstallmentRequestHistoryItem` has structural equality, probably as a data class, which I still need to confirm. If it has nested or mutable fields, those need a look too. I'm not adding a change payload, because a full rebind is fine for these rows.

A test should show three things. Two items with the same ids but a different status are the same item yet not the same contents. Two fully equal items are the same contents. Items with different ids are not the same item.